The suggestion presentation model now follows the TimelineItem naming convention and is called TimelineItemPriteTroPresentationModel. The accommodation mapper still refers to it by its old name. It needs to use the new name so it keeps building alongside the meeting, office and other timeline mappers. Hotel-stay slices are also moving off the dedicated HotelStay slice category. The contextual tip slice and the date-duration row built for a hotel stay should report TimelineSliceCategory.Unknown. Suggestion ordering, uids and the TripPhase.Stay phase must stay as they are.

AccommodationMapper splits hotelStay.zenroVio into suggestions placed before and after the stay. It does this by comparing each suggestion's reference.relativePosition against the Before and After values nested in PriteTroPresentationModel. It then builds the date-duration item, the address item, an optional contextual tip, and a spacing view model. The contextual tip is created with TimelineSliceCategory.HotelStay. The date row built near the end of the file sets itemType to the same HotelStay category.

The presentation model is now named TimelineItemPriteTroPresentationModel. The meeting, office, car service, hotel check-in and car rental mappers already filter on the new name, so this file is one more place to update. I'll change the import and both filter comparisons and nothing else. The filters stay strict equality checks, so a suggestion that is neither Before nor After still lands in neither list. That is the behaviour the other mappers describe in their comments too.

For the category, I'll pass TimelineSliceCategory.Unknown in both places that currently use HotelStay. I'm changing only the category argument. The type stays TimelineItemType.HotelStay, the isUpcoming flag and tripItemId are unchanged, and subItemType remains TripPhase.Stay. Analytics and other consumers that switch on TimelineSliceCategory probably need a look, since hotel-stay slices will no longer be distinguishable by category alone. A test should check three things: the contextual tip and date rows carry Unknown; Before and After suggestions still split correctly; and a suggestion with any other relative position is dropped.